The startup smoke run is unreliable at the "what's new" pager. To get past it, the runner clicks a page, but it picks the page by its child index. That index does not reliably match the page the user is actually looking at, so the click can land on the wrong view and the app never moves on to the next activity. The run should click the page that is really showing, so it reaches the following screens and captures them.

Right now the loop asks `pager.getChildAt(pager.getCurrentItem())` for a child and calls `performClick` on it. In a `ViewPager`, the child's index in the view group is not the same thing as the adapter position, because children are added and kept in whatever order the pager builds them. So the index of the current item can point at a neighbouring page, or at nothing if there are fewer children than that. Also, before `show` is called, nothing has measured or laid out the activity, so the pages have no real positions yet.

I'll pull the measure-and-layout code out of `show` into a small helper that takes an activity, measures its decor view to 480 by 800 exactly, lays it out, and returns the root. `show` will use it, and the pager loop will call it at the top of each try. Once layout has run, each page sits at a left offset of its position times the pager's width. I can then go through the children and click the one whose `getLeft()` equals `getCurrentItem() * getWidth()`. I prefer this to touching the adapter or asking the pager which item it thinks is primary: it uses only public view geometry, and it matches what is actually on screen.

Edge case: if no child matches, nothing is clicked, and the loop just settles and tries again, up to its existing three tries. A run should confirm that the activity after the pager now starts and that its screenshot is written.